The exam resource downloader does not build cleanly against the project's current logging and RxJava APIs. It logs through short, unclear Logger method names, and it schedules its download work with `Schedulers.b()`, whose meaning is unclear. Other classes are moving to one consistent set of descriptive logging methods and to standard scheduler calls, and this class should follow. The download, rename and unzip behaviour must stay exactly as it is. Downloads should still run off the main thread, and the callback should still get a single success or failure result.

Today `ExamResDownloader` fetches OSS info and then downloads each resource. Each key is written to a temp file, renamed into place, and unzipped when it is an H5 resource. The stream is subscribed on `Schedulers.b()` and observed on the Android main thread. The class logs progress through `Logger.i`, `Logger.w` and `Logger.d`. Some calls pass `false` as a second argument. I am not sure what that flag controls, but I keep it wherever it appears so logging behaviour does not shift.

The need comes from the logging API moving to descriptive names across the project. The other call sites I am touching use `logInfo`, `logDebug` and `logError` in place of `info`, `debug`, `error` and `event`. So here I map each call one to one: `i` becomes info, `w` becomes warning, `d` becomes debug. I keep every message string and every extra argument as they are. The `onError` log stays at debug level; changing log levels is not part of this work. I could leave thin aliases on `Logger` so the old names keep working. I am not doing that, because it keeps two vocabularies alive, and the point is that every caller reads the same way.

The scheduler is the other part. The body of the stream does blocking network and file work: `ossUtil.downloadObject`, `File.delete`, `renameTo` and `CompressUtils.unzip`. That belongs on RxJava's I/O scheduler, so `Schedulers.io()` is the right call. The computation scheduler would be wrong for blocking work. `observeOn(AndroidSchedulers.mainThread())` stays the same, so the callbacks still land on the main thread. `FaceCompareUtilNew2` gets the same substitution. Its Luban call also switches to `load` and `App.instance`, so the naming cleanup is not confined to this class.

The behaviour I must not disturb is subtle. The return expression for a successful download parses as `(renameResult && isH5Res) ? unzip : renameResult`, so a plain file returns its rename result. An H5 zip must both rename and extract. If an unzip fails on an already present H5 file, the code deletes the file and returns false if the delete itself fails. In `onNext`, a false item calls `notifyResult`, which disposes the stream. The remaining items are then skipped and `onComplete` never follows, so the callback sees exactly one result. None of this logic changes; only the names around it do.

A test should check that a run where every item succeeds reports true once, from `onComplete`. It should check that the first false item reports false once and suppresses completion. It should check that an error reports false. It should also check that the download work runs off the main thread while the results are delivered on it. Beyond that, I still need to check that the project compiles and that no reference to the old short Logger names or to `Schedulers.b()` remains.